The search-history model and its builder interface are written against listener, controller and span-size types from a package named `unnamed`, not against Airbnb Epoxy's own API. The model therefore cannot be added to a real `EpoxyController`, and callers cannot pass Epoxy's `OnModelBoundListener`-style callbacks or an `EpoxyModel.SpanSizeOverrideCallback` to `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` or `spanSizeOverride`. These signatures should use the real Epoxy types, so the search-history row works in Epoxy-driven screens like any other model, with the same chaining and behaviour as today.

Right now `SearchHistoryModel_` extends `SearchHistoryModel` and implements `GeneratedModel` and `SearchHistoryModelBuilder`. It imports `EpoxyViewHolder`, `GeneratedModel`, `ModelBoundListener`, `ModelUnboundListener`, `ModelVisibilityChangedListener`, `ModelVisibilityStateChangedListener`, `ModelController` and `SpanLookup` from the `unnamed` package, which is an unclear name. The four public listener fields, the four listener setters, `addTo` and `spanSizeOverride` are all typed against those classes. Each setter calls `onMutation()`, stores the listener in its `_epoxyGeneratedModel` field and returns `this`. `addTo` and `spanSizeOverride` hand off to `super` first.

That typing is the problem. Epoxy's real names are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `EpoxyController`. The span-size callback is nested in `EpoxyModel` as `EpoxyModel.SpanSizeOverrideCallback`, not in a `SpanLookup` holder. As long as the model speaks the `unnamed` dialect, a real controller cannot accept it, and Epoxy-typed listeners from calling code cannot be passed in. So I am switching the imports to `com.airbnb.epoxy` and retyping every affected field and parameter. `EpoxyViewHolder` and `GeneratedModel` also move to the Epoxy package.

I am not adding adapter or wrapper classes that translate between the two sets of types. That would keep a parallel API alive for no gain, and the `@Override` annotations would still need the superclass and interface to agree. This is a type-level swap: method names, field names, argument order, the `onMutation()` calls and the return-`this` chaining all stay exactly as they are. The doc comment on the fields still holds. In `equals` and `hashCode`, only whether each listener is set counts, so changing the declared type does not touch that logic.

`SearchHistoryModelBuilder` has to change in step, because every setter here is an `@Override` of it. Its `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride` parameters move to the same Epoxy types, or the class stops compiling. `addTo(EpoxyController)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)` also need `SearchHistoryModel`, or whatever it extends, to declare matching signatures. I still need to check that, since it is not part of this file.

`StringHelper` stays imported from `unnamed`, because Epoxy has no obvious counterpart for it. I am leaving it alone for now, and whether that package should survive needs a separate look. Nearby, `LuxSubCategoryViewHolder` now calls `listener.onCategoryClick(position)` where it used to call `onClick`, and its `listener` is no longer private. That is probably tied to a renamed method on `LuxSubCategoryAdapter.OnSubCategoryClickListener`, which I will confirm so both sides agree.

The main check is that the module compiles with every `@Override` resolving against the Epoxy types. A unit test should then pin down three things. First, each of the four listener setters stores the given Epoxy listener in its field and returns the same instance. Second, `spanSizeOverride` accepts an `EpoxyModel.SpanSizeOverrideCallback` and returns `this`. Third, `addTo` with a real `EpoxyController` succeeds and the model shows up in the controller's models. A quick equality check that two models differing only in whether a listener is set still compare unequal would confirm that `equals` behaves the same.